When a user submits a withdrawal, the request always records "upi id" as the payment method, whatever they picked in the payment spinner. The history and statement then show the wrong method. The method the user actually chose, such as Google Pay, should be sent and displayed.

Right now the spinner's onItemSelected stores paymentTypeList[position] into selectedPayment, but the submit request ignores it. It puts the literal "upi id" into payment_through. The selection is captured and then thrown away, so every withdrawal is labelled the same. I only need to send selectedPayment as payment_through. I also need to update the comment by the listener, since it currently says the request sends a fixed value.

The index-based lookup still depends on the spinner adapter and paymentTypeList being in the same order, and the comment keeps that warning. What selectedPayment holds if the user never touches the spinner depends on its initialisation and on the listener's first callback, and I should check that.

The wallet test should pick a non-default entry, index 1 "Google Pay", before submitting. It should then assert that the history row and the statement's "Withdrawal request (…)" text carry that label instead of "upi id".